Category titles in the adapter no longer compile against the category model. The model now exposes its per-language titles under a property called i18n. Each language field is named after its locale code, such as en_US and zh_TW, rather than in camel case. The title lookup needs to read from that shape again so that localized category names keep showing. The fallback behaviour must stay the same: Traditional Chinese first, then Simplified Chinese, then US English.

Right now the adapter reads items[categoryPosition].localization. It then picks a camel-case field such as deDe, enUs or zhTw by matching isoCode against thirteen explicit locale codes. Any other locale goes to zhTw if LocaleUtils says Traditional Chinese, to zhCn if it says Simplified, and to enUs otherwise. The cause is that the category type now carries its translations as i18n, with fields named exactly like the locale strings (de_DE, en_US, zh_CN and so on). The old property and field names no longer resolve.

I keep the `when` mapping as it is and only rename the property and each field. I could try to key the lookup by the isoCode string directly, since the field names now mirror the codes. But that would need reflection or a map, and it would change how unknown codes fall through to the Chinese and English branches. A plain rename keeps the null check on the localization object, the isoCode-read-once caveat in the comment, and the fallback order exactly as before. It is also what the other category adapters and the search view model are doing with the same model, so the code stays consistent.

Care points: every branch must move to its matching field. Swapping zh_TW and zh_CN, or leaving one camel-case name behind, would either fail to build or quietly show the wrong language. A test should feed a category whose i18n has distinct strings per locale. It should check that each listed isoCode picks its own string, that Chinese script detection picks zh_TW or zh_CN, that other locales get en_US, and that a null i18n leaves the title unset.